The event tree link class carries a lot of copied plumbing that other document types (risk links, reliability links, fault tree gates) also repeat almost word for word. This includes holding its type definition, answering data type and base name, forwarding XML property filtering and format compilation, printing its specific law for the engine, and flagging itself and its source in the DAG. These copies have already drifted: some check the flag differently. I want the event tree link to rely on shared behaviour for all of this, so that a fix in one place reaches every node type. Its engine output and DAG flagging must stay the same.

Today ELogLink extends LogLink and implements HasLogTypeDefine and DagVariable. Its constructor looks up its LogTypeDefine with HasLogTypeDefine.getDefine(DATA_TYPE, ELogDefineFactory.MNG_TYPE), requires it to be non-null, stores it in _define and calls create(). It overrides getDefine, getDataType and getBaseName only to return that field or the constant. It also overrides writeContentXMLIgnoreProperty and compilFormat just to route to the HasLogTypeDefine defaults. For a specific law it builds a StringBuilder, asks the law's manager to writeForEngine into it, and appends "law <name> <text>;\n". flagDAGChildren returns early when incFlagBin(flag) is false, flags the data used by the variable with true, and recurses into the source if it is a DagVariable.

The same shape appears in DLogLink, RLogLink and LogGate, and the copies are not identical. RLogLink and LogGate test matchFlag before calling incFlagBin, while ELogLink and DLogLink rely on the return value of incFlagBin. RLogLink recurses into any non-null source, but ELogLink only recurses into a DagVariable. LogGate also forwards writeExternalXML. This is the drift I want to stop. The boilerplate belongs in a shared link base class that takes the data type and manager type, or the define itself as DLogLink needs. Law printing and DAG flagging belong in static helpers in BooleanManagerUtils and LogNodeUtils, since gates and links both need them and do not share a direct parent.

I prefer a base class with a constructor over a richer default method on HasLogTypeDefine. An interface cannot hold the _define field or call create() at the right moment, so every class would still have to repeat the field and constructor. For flagging, the helper takes the children as a collection. A link passes Collections.singletonList(getSrc()) and a gate passes getNextNodes(), so one routine covers both.

The edge cases are in flagging. getSrc() may be null, and singletonList accepts null, so the helper has to skip null and non-DagVariable elements. I need to decide which early-exit test the helper uses and check that it matches the ELogLink behaviour. The old code passed true, not incr, to flagDataUsedByDagVariable, and I need to check whether the helper keeps that. The shared base must also still run create() after the define is set. It must report DATA_TYPE from getDataType, even in the DLogLink case where only a define is passed, and I still need to check how the base obtains it. If the lookup returns null it should still fail at construction.

DLogLink, RLogLink and LogGate move over at the same time, with LogGate on a node-level counterpart that keeps writeExternalXML. Tests should check three things. First, the engine output for an ELogLink with SpecificLaw set is unchanged, including the "law " prefix and the trailing ";\n". Second, flagging a chain of links and barriers reaches the source exactly once and does not loop on a shared node. Third, a link with no source flags without error, and XML write/read and format compilation of ELogLink produce the same result as before.